When the news feed is fetched, the stream opened from the feed URL is never closed. That is true after a successful parse and also when parsing fails. Repeated refreshes can therefore leak connections and sockets. The stream should always be released once parsing finishes, whether it succeeds or throws.

In NewsController's loading code, the parse step creates an RssHandler over result and sets it as the content handler on xmlReader. It then wraps url.openStream() directly in an InputSource and calls xmlReader.parse. Nothing ever holds a reference to that InputStream, so nothing closes it. The SAX reader probably does not close it reliably either, and when parse throws the stream is certainly abandoned. Each feed load can leave a network connection open until garbage collection, if it is ever reclaimed.

I'll open the stream in a try-with-resources block and build the InputSource inside it. The stream then closes on both the normal path and the exception path. Exceptions still propagate as before and result is still returned after parsing. I prefer this to a manual finally because it is shorter and keeps a close failure from masking the parse error. I'll add a java.io.InputStream import. A test should check that the stream is closed after a malformed feed makes the parse fail.